Our list adapters cast the result of `helper.getView(...)` to `ImageView` before passing it to the image-loading helpers. The cast is redundant and needs an `android.widget.ImageView` import in each file. Please remove this boilerplate across the adapters without changing how images load.

In `GoodsListAdapter2.convert`, the thumbnail is loaded with `GlideUtils.load(mContext, item.getGoods_thumb(), (ImageView) helper.getView(R.id.ivGoods))`. That explicit cast is the only reason this file imports `android.widget.ImageView`. The same pattern appears in OrderGoodsAdapter, CartAdapter, ComListAdapter, GoodsListAdapter, HeadGridAdapter, MsgAdapter, HonListAdapter and HomeAdapter. `BaseViewHolder.getView` is probably generic in its return type, since HomeAdapter already assigns `helper.getView(R.id.banner_home)` straight to a `Banner` without a cast. If so, Java infers the view type from the parameter it is passed to, and the cast adds nothing.

So I drop the cast at each call and delete the now-unused import. In CartAdapter the `CheckBox` import stays. The type check still happens at runtime through the implicit cast the compiler inserts at each call site. A wrong view id fails with a ClassCastException as it did before.

Before doing this, I need to confirm that `GlideUtils.load` and `ImageLoaderGlide.load`/`load2` each have exactly one overload at that position. Otherwise inference could become ambiguous. The build compiling, plus images still rendering in these lists, is the check.